The author-marking screen's activity class is hard to read because many locals and parameters have meaningless names. The view-binding code uses `i`, `i2`, `inflate`, `inflate2` and `textView`–`textView4`. `getItemViewType` and `removeAuthor` take a bare `i`. `showEmpty` names its activity parameter `recCommentActivity`, which belongs to a different screen. Anyone touching this file has to trace each variable to learn what it holds. I want descriptive names throughout this class, consistent with the same cleanup in sibling activities. Behaviour, thrown messages and layouts must stay exactly as they are.

This class builds its bindings by hand. In the activity setup, an int `i` is set to each view ID just before that view is looked up. If a lookup returns null, control falls through to a `NullPointerException` whose message names `getResourceName(i)`, which is the first missing view. The adapter's `onCreateViewHolder` follows the same pattern twice. It uses `i` for the item_author layout, whose children are held in `textView`, `textView2`, `textView3`, `imageView` and `cardView`. It uses `i2` for the item_author_top layout, whose title is held in `textView4`. None of these names says what it holds, and the comment above the activity lookup has to explain what `i` means.

I'm renaming rather than restructuring. The nested null checks are awkward, but collapsing them would change the order of the checks and risk changing which ID the exception reports. So the tracking variable becomes `missingId` everywhere, and the explanatory comment is updated to use that name. The inflated views become `itemView` and `topView`. The text views are named after their IDs: `authorText`, `desText`, `detailsText` and `titleText`. Two `missingId` locals in the same method are fine, because one lives inside the `if (viewType == 0)` block and the other sits after it. The inner one goes out of scope before the outer one is declared, so Java accepts it.

The parameters come next. `getItemViewType(int i)` becomes `position`; this is an override, so only the parameter name changes and the signature does not. `removeAuthor`'s `final int i` also becomes `position`. It is used in `authors.remove`, `notifyItemRemoved` and `notifyItemRangeChanged`, and all three uses must follow. `showEmpty`'s `recCommentActivity` is misleading because the type is `markAuthorActivity`, so it becomes plain `activity`. Renaming parameters of static helpers doesn't affect callers, since Java passes arguments by position.

The edge cases are mostly about scope. The three exception paths must still resolve IDs through the same view they did before: `view` in the activity, `itemView` for the author card and `topView` for the header. The `(ConstraintLayout) itemView` cast passed into `CardItemBinding` must keep its argument order, because the constructor takes the views positionally. I leave the existing removal logic alone. That includes the size-1 check after removal and the range passed to `notifyItemRangeChanged`, which is the list size rather than a count of remaining items. This pass only renames.

The same renaming needs to happen beside this file so the codebase stays consistent. The login activity gets the same `missingId` pattern. The favorites activity gets `position` in its adapter methods and `removeItem`. `MarkAuthorAction`'s constructor takes `author` and `position`. The ideas remover gets `hasIdeas`, `emptyHeading` and `row`. There are probably more call sites of this kind elsewhere that still need a look.

No new behaviour needs testing, so a test should confirm that nothing moved. With a layout missing a required child, the thrown message should still name that child's resource. For example, dropping `R.id.des` from item_author should report `des`, not `author` or `details`. Removing an author should still leave only the header and switch to the empty layout when one row remains, and should otherwise notify removal at the same position. A compile and a quick pass through the author-marking screen should cover the rest.